The version history subcomponent refers to the reducer factory's shared instance holder with a `$` in its name, which is the JVM binary name and not a name Java source can use. The factory should be referenced the normal source way, so that the generated DI code compiles and keeps serving one memoized reducer.

Right now `DaggerMainComponent$VersionHistoryComponentImpl` imports `VersionHistoryModule_ProvideObjectStateReducerFactory$InstanceHolder` and wraps its `INSTANCE` in `DoubleCheck.provider`. In source, the holder is probably a nested class of the factory, so the `$` name doesn't resolve to any type and the file won't build. The fix is to import the enclosing factory class and reach the holder through it as `VersionHistoryModule_ProvideObjectStateReducerFactory.InstanceHolder.INSTANCE`. Importing the nested class directly by its dotted name would also work, but going through the outer class matches the usual style for factory holders.

The `DoubleCheck` wrapping and the comment about memoization stay the same, so behavior doesn't change. The same `$` pattern probably shows up in other component files, such as `VersionHistoryViewModel$VmParams` in this file's imports, and those still need a look. The check that matters is that the module compiles and that two lookups of the reducer from one subcomponent return the same instance.